The object picker and the code around it reach a detected object through a layer of alias names that say nothing true about what they return. On PickerItem, `category`, `id` and `detected` all return the detected object, while `isForCategory` and `isMaskRequired` both return the checked flag. Next to these sit extension properties `enabled` and `label` and a function `appliesTo` on detected objects. This makes the picker and mask code hard to read and easy to misuse. Callers should use the real names instead: the detected object, its name, its architectural flag, its category test and the checked state. The mask and space category types should come from one shared package.

Today ObjectPickerView imports MaskCategory and SpaceCategory from `model`, along with three extensions from there: `enabled`, `label` and `appliesTo`. Each one reaches the detected object through `item.category`, which is only an alias. In the picker, `enabled` is simply `isArchitectural`, `label` is `name`, and `appliesTo(maskCategory)` just forwards to `isForCategory(maskCategory)`. The picker's comment says "enabled items" when it means architectural ones, so the code hides its rule that only architectural objects take part in the single choice.

I will drop the alias members and the extensions and have each caller go to `item.detectedObject` directly. In the picker, the single-selection candidates become the items whose detected object is architectural. Chips are shown for items whose detected object `isForCategory(maskCategory)`, and each chip's text is the object's `name`. I will reword the comment to say "architectural". I am not adding wrapper methods on PickerItem, because that would just bring back the ambiguity I am removing. The category types move to `common` in this file and in the staging fragment and mask view model.

Other readers need the same treatment. In the view model, `isMaskRequired` becomes `checked`, `detected` becomes `detectedObject`, and `order` becomes `colorRes`. In the staging fragment, its `isForCategory && id.isArchitectural` test becomes `checked && detectedObject.isArchitectural`. Behaviour should not change, so tests should pin that down. In ARCHITECTURAL mode with no architectural item checked, the first architectural item becomes checked. If there are no architectural items, nothing changes. Only items for the category get a chip. The chip label equals the object's name. I still need to search the rest of the project for remaining uses of the old aliases.